A playlist can carry a title, author, image URL and category, but it has no place for a copyright or attribution notice. Playlists that ship with credited content cannot keep that notice. Playlists should be able to hold a copyright string that survives being built, saved to JSON and loaded back. Older saved playlists without one should still load and get an empty value.

Playlist keeps its descriptive text as plain package-private String fields (author, imageUrl, category), each defaulting to "". The same field is mirrored in the nested builder, copied across in its build step, read back with json.optString and written with out.put in the serializer. There is no copyright field, so a notice given to a playlist is lost. The simplest fix is to treat copyright exactly like category, with a field on both the playlist and the builder, a default of "", a copy in build, and a JSON key "copyright". I could tuck it into category or into a free-form metadata map, but that would break the pattern the other fields follow, and readers would have to parse it out again.

The main edge case is old JSON without the key. optString("copyright") returns "" for a missing key, so old playlists load unchanged and no migration is needed. A builder setter and any UI that shows the notice probably also need a look. A test should round-trip a playlist with a copyright through JSON and get the same value back. It should also check that JSON without the key yields "".